The snapshot factory in FactoryThunk.invoke copies `this.owner` into throwaway locals (postListViewModel, postListViewModel2) before building each snapshot. That clutter makes the two branches harder to read and compare. I'd like the code simplified with no change to behaviour.

Today `invoke` switches on `kind`. Case 0 builds a PostListSnapshot from the owner's source, params and config. The default case builds a PostListFilterSnapshot from those three plus currentFilter(), filter, options, selection, sortKey and limit. Each branch first stores `this.owner` in a local and then reads every argument through that local. The aliases add nothing: `owner` is a field of this object, and nothing between the assignment and the constructor call could change it. The existing comment already says the owner's fields and currentFilter() are read at call time, so each snapshot sees the values current at that moment.

I'll inline the reads as `this.owner.x` and drop both locals. That is the smallest edit that makes the two branches line up visually. Argument order and evaluation order stay the same, including the single currentFilter() call, so the comment remains true.

A test should pin down two things. Each kind builds its snapshot type with the arguments in the current order. A field changed on the owner between two invoke calls shows up in the second snapshot.